The MainActivity tab constants have misleading names. Tab 2 is called ALMANAC (每日运势) but actually opens the master (大师) list, and tab 4 is called CIRCLE although it is the 易校 tab. Callers that route to a tab are easy to get wrong. The names should say which tab they open.

In MainActivity, value 2 is labelled ALMANAC with a "daily fortune" comment, yet its switch case calls masterIn(). Value 4 is CIRCLE, which calls bbsIn() even though it shows 易校. The misnaming leaks into every caller. In ArticleDetailsActivity, navigateToBbs puts CIRCLE into the MainEvent "type" bundle and navigateToMasterListServiceIdShushuId puts ALMANAC, so someone reading the code would think the master-list bridge opens an almanac. I'm renaming the constants to MASTER and YISCHOOL and keeping their integer values. Every bundle, event receiver or stored tab that holds 2 or 4 then behaves exactly as before. I'll also rename bbsIn to yiSchoolIn and fix the 每日运势 comment on masterIn.

Because this is a rename, every reference has to change together or the build breaks. That covers this activity's two JavaScript bridges, the same bridges in NCAPPBaseTencentX5Activity and the master-list bridge in NCAPPBaseTencentX5Fragment. It also covers HomePageDataAdapter, ShopHelper's route handling and HomeSearchActivity. I'll search the project for any remaining ALMANAC, CIRCLE or bbsIn usages. A useful test posts a MainEvent with each constant and checks that the master or 易校 fragment is the one shown.